The tax task guide needs one definition of which tax data belongs to a task. Today, code that loads a task's tax data builds its own filter list. Most calls stack the basic data filters, sometimes the step's status filter, and then the extra condition. A few already go through `taxDataFilters`. The result is that the lock check, status validation, rollback-by-person, export validation, end/rollback-end, raw-data refer and rollback tasks may not agree on scope, for example whether invalid records or other calc groups count. I want every such lookup to use the same "valid tax data of this task" rule, so these operations always act on the same set of records.

Right now a caller that needs the task's tax data usually does three things. It creates a list of `QFilter`s, calls `packageBasicFiltersForData`, and adds its own condition, such as an `id in` filter, a `bizstatus` bound, or taxfile/taxcategory ids. Two callers also add `packageStatueFilter4Data` for the current step: `basicValidateForRollbackOpByPerson` and the export validation. In this helper, `endData`, `rollbackEndData` and `basicValidateForRollbackOpByPerson` already start from `taxDataFilters(taxTaskEntity, null, null)` and then append to the list. That private method's comment defines the task's valid tax data: under the task's tax unit, not invalidated, limited to the tab's calc group when there is one, plus one extra filter. So the class has two ways of saying "this task's tax data", and I can't assume they give the same set. The code calls the same concept two ways, which is the problem.

The fix is to make `taxDataFilters` the single entry point and make it public. The help-text-style comment already describes the intended scope. The method also takes a `TaxTaskGuideStepCaseInfo` and a single extra `QFilter`, which covers every call site. Rollback-by-person today adds the step status filter by hand after `taxDataFilters(…, null, null)`. With the change it passes `stepCaseInfo` through instead. I still need to confirm in the method body that a non-null `stepCaseInfo` applies the same status restriction as `packageStatueFilter4Data`. I also need to confirm whether its basic filters match `packageBasicFiltersForData` or narrow them, for example through the calc-group rule. If they narrow, the lock check and the status validation become stricter on tabbed tasks, and I want that to be intended.

I'm keeping `packageBasicFiltersForData` and `packageStatueFilter4Data` for now. Other code may still call them, so I'll check their remaining uses before deciding whether to remove them. I could instead leave the private helper alone and just tidy the local lists. That would keep two definitions of scope, so it doesn't address the real issue.

The edge cases are the optional extra condition and multi-part conditions. When `ids` is null in rollback-by-person, or `selectedRows` is null or empty in export validation, I pass null. The existing `(…, null, null)` calls already depend on `taxDataFilters` accepting a null filter. Where two conditions are needed, as in the raw-data refer task's taxfile plus taxcategory lookup, I combine them with `QFilter.and` into one argument. The lock check keeps its `bizstatus >= LOCK` semantics, and end/rollback-end keep their exact `CONFIRM`/`END` equality before calling `markStatus`.

Outside this class, the same switch applies to the export view helper, the rollback-lock task's grouping, the raw-data refer task, and its rollback task. While I'm in the rollback-lock task, its grouping can load source data for all tax data at once through `TaxDataServiceHelper.loadSrcDataMap` instead of one lookup per record. A tax data row with no source data then gets a group containing only itself. The groups list is also sized by the loaded tax data count, not by the number of ids.

Tests should pin down a few behaviours:
- On a task with a tab calc group, the lock check, status validation, rollback-by-person and export validation see only that group's non-invalid records.
- Rollback-by-person still honours the step status, both with ids and with null ids.
- Export with no selection falls back to the whole step.
- `endData` only moves `CONFIRM` records to `END`, and `rollbackEndData` only moves `END` records back.
- Raw-data refer still finds the single record for a taxfile and taxcategory, and rollback clears the basic status only when no tax data remains for that file.